When Baidu Wallet is chosen but there is no activity, or the pay URL is empty, nothing launches and the result listener is never called, so the payment flow hangs. The listener should be told the payment failed. Separately, the cancel toast shows on every cancel even when toasts are disabled. It should respect isShowToast() like the other messages do.

Today startPay only acts when mContext is non-null, and inside that it only calls into the wallet when the jumpUrl check passes. Each check has no else branch, so both the missing-activity path and the empty-URL path fall through silently and responseListener never fires. A caller waiting on onResult is stuck. I'll add an else branch to each check that reports onResult(1), guarded by a null check on responseListener the same way the cancel branch already does. Reporting 1 fits because 2 is clearly cancel, and a missing URL is a failure rather than a user action. I'll also update the comment above the checks to say failure is reported.

In the -5/2 cancel branch the toast is unconditional, unlike what isShowToast() implies elsewhere. I'll wrap it in isShowToast() and keep the log trace and onResult(2) unchanged. A Robolectric test should build a real FragmentActivity, pass a ThirdPayRequestViewModel with no URL, call goPay, idle the main looper, and assert the listener got exactly one result, 1.